The app's startup sequence never initializes the new SM4 crypto SDK, which is set up through androidx.startup. It also never configures a global Picasso image loader. Code that relies on either one finds it unready or falls back to defaults. Startup should bring up both during application initialization, alongside the other SDKs, so features that depend on them work from first launch.

Right now AppInitializer sets up Koin and then runs the android_startup components through StartupInitializer.instance.discoverAndInitialize. After that it brings up logging, toasts and the rest in a fixed order. The SM4 SDK ships an androidx.startup Initializer, SmSdkInitializer, and nothing in this sequence triggers it. It probably isn't registered through the manifest's InitializationProvider either, or it is meant to run only after our own setup such as Koin. So I call androidx.startup.AppInitializer.getInstance(application).initializeComponent(SmSdkInitializer::class.java) explicitly, right after the android_startup components. I have to fully qualify it because our own object is also named AppInitializer.

For images, a plain Picasso.get() would build a default singleton lazily. Setting the singleton up front with Picasso.Builder(application).build() makes the configuration explicit and gives one place to customise it later. I put it after ToastHelper.init. Picasso throws if setSingletonInstance is called after an instance already exists, so nothing may touch Picasso before this point. The build file needs the Picasso dependency and the sm4 module wired in, and the manifest entry for the initializer still needs a look. A test should check that startup completes, that the SM4 SDK is usable immediately afterwards, and that Picasso.get() returns the configured instance.